The Sky+ HD device code has several related reliability problems. Code that waits for the channel list can hang forever if the XSI channel request fails, because nothing ever tells the waiting listeners or the caller's callback. Registering and firing those listeners can also race between threads. The event subscription is renewed only at the same 300-second interval it asks for, so it can lapse before it is renewed. Finalizing a device that was never started still tears it down. Waiters should always be released, subscriptions should stay alive, and finalization should be harmless.

Right now `addChannelLoadedListener` checks `reverseChannels` and either queues the listener in the static `channelLoadedListeners` list or calls it at once. The success path of the XSI request walks that same list and then clears it. Nothing synchronizes either side. A listener can be added after the loop ends but before `clear()`, and then it is silently dropped. The list can also change while it is being iterated. Worse, the Volley error listener for the XSI load has an empty body. On failure, queued listeners and the `callback` are never called, so every caller waiting on channels is stuck.

I'll guard the list with `synchronized(channelLoadedListeners)` in the add path. Firing goes into one helper that copies the list into an `ArrayList` and clears it while holding the lock, then calls each listener outside the lock. Calling outside the lock matters, because a listener may re-register or do slow work, and I don't want to hold the monitor while foreign code runs. Copy-and-clear in one critical section also means each waiting listener fires exactly once. One gap is left: the add path reads `reverseChannels` under the lock, but the success path probably assigns it outside the lock. A listener registered in that window is queued just after the snapshot and may never be called. That still needs a look rather than being assumed correct. In the add path I keep the immediate `onChannelsLoaded()` call inside the lock for simplicity.

For the error path I log the failure with `Logger.e` and then notify both the listeners and the callback, just as on success. It's debatable whether to signal failure separately, but the listener interface only has `onChannelsLoaded`. Releasing waiters with no channel data is better than hanging them. Callers probably have to cope with `reverseChannels` still being null afterwards, and that is worth checking.

For the subscription, the timer period drops from 300000 to 150000 ms. That is half the requested 300-second subscription, so renewal comes well before expiry even with network delay. The comment needs to say this. In `finalize()`, I only call `stop()` when `started` is true. That avoids touching timers and sending unsubscribe for a device that never subscribed.

Tests should pin down these cases. A listener added before loading fires once, and one added after fires immediately. A failed XSI load still calls both queued listeners and the callback. Listeners are not fired again on a second notification. Finalizing an unstarted device does nothing.